The add-address-with-location form fragment is still injected with the location service, which it no longer uses. It needs the app-wide selected-address holder, so that the address entered on this form can probably work with the same delivery selection that other screens read.

Today the injector for this fragment fills `fragment.locationService` from the singleton component's `locationServiceProvider`, alongside the analytics, company store, navigator, preferences, store params and map type store. The fragment's fields are changing: it drops `locationService` and gains `addressSelectionManager`. Because the injector assigns those fields directly, it has to change in step or it will not compile. I fill the new field from `singletonComponent.deliveryRecipientHolderProvider`. That is the same source `Hilt_RestaurantDetailFragment` uses for its `AddressSelectionManager`, so both screens should get one shared instance rather than a per-screen copy. I then drop the now-unused `LocationService` import. The other assignments, and the unused local `preferenceStore`, stay as they are.

I still need to check the fragment body for any leftover `locationService` calls and move them to the manager. A test should confirm that after injection `addressSelectionManager` is non-null. It should also be the same object the restaurant detail screen receives.